Several things the compiler must get right have no test, so a regression in any of them would go unnoticed. Strings the compiler writes into the page script must keep backslashes and quotes: XPath keys and literals, input patterns, tree filters and context selects. A character beyond the BMP must survive into a page that still parses. Itemset items in different selects must not share ids. A foreign-namespace id attribute must not replace a control's own id. A submission's cdata-section-elements must reach the script in the right argument position. I want tests that hold all of these in place.

The test class has a compile helper that wraps a body fragment in an html page with a fixed model and instance, runs the compiler, and returns the page as text. It also has an attr lookup and two tests: absent attributes take their grammar default, and body onload is kept. Nothing checks what the compiler writes into the generated script, which is where escaping is easiest to get wrong. Most of the new checks read that script, so I will add a small helper that parses the compiled page and returns the text of the element with id xf_script.

Escaping needs one test that covers every place an author's string lands in JavaScript. Java source escaping makes the expected values hard to read, so I need to be careful. The attribute value C:\users must come out as a JavaScript literal with a doubled backslash. It appears three times: in the xf._b key, in the xf._i literal, and in the xf._q call that the input's xf._d line uses. The input-regex [^']*\d must come out single-quoted, with the quote escaped and the backslash doubled. The tree filter and the context select are written with double quotes inside the attribute. The expected output shows them as single-quoted XPath inside a double-quoted JS string, both in their xf._b registration and in the AJXTree constructor and addContext call. So the assertion also fixes the form of the XPath key the compiler registers. Asserting on exact substrings is brittle, but these exact strings are the contract. Passing js as the failure message makes a mismatch easy to read.

For a supplementary character, the risk is that the serializer writes each UTF-16 surrogate as its own character reference. The page would then fail to parse or lose the character. Parsing the compiled page with SAXReader and comparing normalize-space of the paragraph to the original surrogate pair tests both things at once: the page must parse, and the value must read back intact.

For itemsets, two select1 controls each hold the same itemset. If item ids were counted per control, both would produce xf-itemset-item-0. The test asserts that both -0 and -1 appear among the XFItem constructors, which pins numbering across the whole page.

For the foreign id, an xf:input with only d:id in another namespace must be treated as having no id. The control should get the generated id xf_input_1, which the attr helper confirms through its class attribute. The script should register xf._d under that same id. This guards against matching the attribute by local name alone.

The submission test cannot use the compile helper, because its model is fixed and has no submission. I will call compile2 directly with a head whose model holds a submission carrying cdata-section-elements='a b'. The assertion checks the XFSubmission constructor prefix up to 'a b'. That fixes its position: nulls fill the optional arguments after method, so 'a b' must come right after the omit-xml-declaration slot. If the argument order shifts, this test should fail. The new tests use Document, assertEquals and SAXReader, so I need to check that the imports are there.